The particle data fields have misleading names. The two shorts read per segment are called layerIndex/frameIndex, but they are the frame range the segment plays over. The per-step pair called baseAngle/jitterAngle is really the particle lifetime and its jitter. FirePath's start speeds and jitters are mislabelled too. Rename these fields to match their meaning so the loader and generator read correctly. Behaviour must not change.

In PathTrack's loader, each segment reads two shorts into segment.layerIndex and segment.frameIndex. createFrame then passes them to FramePlayer as its last two arguments, which is where the segment starts and stops. Each step reads a pair into baseAngle and jitterAngle. Segment jitters baseAngle and hands the result to the solver's computeMatrix as the count argument. LinePath uses that count to size its points array and its loop, so the value is a lifetime in frames, not an angle. Step's own doc comment says each particle lives baseAngle frames. The names are simply wrong. I'll rename them to startFrame/stopFrame and life/lifeJitter.

This is a pure rename. The read order and types in the loader stay exactly the same, and so does the argument order to FramePlayer. The -1 defaults in Segment's constructor are kept. Alongside it, I'll rename the Segment and Step fields, LinePath's numOfParticles parameter to count, and FirePath's fields to speedX/jitterX/speedY/jitterY, keeping setParam's index mapping. Anything else touching the old field names still needs a look. A test should load a known stream and check that the generated particle positions are unchanged.